Lists built on RmsgListFragment2 have no clear place to add their own views after the refresh layout exists, or to fix parameters such as requestType once the standard arguments are read. Subclasses need documented extension points so they can do this without copying base setup.

Today `initViews` only calls `initRefreshView`. The argument-reading method reads `BUNDLE_REQUEST_CHANNEL_ID` and `BUNDLE_REQUEST_NO_CHANNEL_ID` into `channelId` and `noChannelId` when `arguments` is non-null, and then stops. A subclass can override `initViews` and call super, but that mixes lifecycle plumbing with list building and makes it easy to skip the refresh setup. There is also no hook after the arguments are read, so a fixed `requestType` has no good place to go. I'll have `initViews` delegate to a protected `setupViews(view)` that builds the refresh view. Subclasses add their views after calling super. After the channel fields are set, I'll call an empty protected `initData(arguments)`.

`initData` runs even when the bundle is null, so overrides must allow for that. It runs after `channelId` and `noChannelId` are assigned, so an override can read or replace them. Existing subclasses that override `initViews` or set parameters elsewhere probably need to move that code into these hooks, which still needs a look. A test should check that the default `setupViews` still builds the refresh view. It should also check that an `initData` override sees the channel fields already set, and is called with a null bundle.